AccountActivity no longer compiles against the reworked base classes. The shared activity and fragment base has renamed its layout hook and its analytics accessor, and the toast utility's display method is now called differently. The account page, with its logout and change-password actions, must build again and keep its current behaviour: the same tracked events, the same toast text, the same layout.

Right now AccountActivity overrides getLayoutId() to return R.layout.activity_account. It sends analytics through getTracker().trackEvent with the "账号管理" category, for both "注销" and "修改密码". On logout it calls ToastUtils.show. The other screens being updated alongside, CourseScheduleActivity and the search result fragments, have moved to getLayoutResId() and getStatHelper(). That probably means BaseActivity now exposes those names, so the old override no longer overrides anything, and the tracker accessor and ToastUtils.show are probably gone. I still need to check the base class and ToastUtils to be sure.

The fix is a rename only, with no change in behaviour. The override becomes getLayoutResId(). Both trackEvent calls go through getStatHelper() with the same category and action strings. The toast uses ToastUtils.showText with the same "账号已经注销" text. I'm leaving the order of the logout steps alone: clear the account, clear the data, log out of the login state, reset the user id, post the event, then start SignInActivity. The 137 request code path for PassphraseSetupActivity also stays as it is. The initView override is kept here, although CourseScheduleActivity now uses onInitData. I should confirm that initView still exists on the base this class extends. A test only needs to pin that the layout resource, the event strings and the toast text are unchanged.